Text that contains the character with code 12001 breaks the bitmap font. Drawing or measuring such a string indexes the glyph width table with an offset far beyond it. That character should render and measure as an ordinary space. Separately, measured widths should not count leading or trailing whitespace.

The drawing loop and measureWidth both take each character, subtract 32, and use the result as an index into charWidths. The table presumably covers only a narrow printable range, so character 12001 lands well past its end and probably throws. I'll map 12001 to ' ' in both loops right before the subtraction, so drawing and measuring stay consistent. A broader out-of-range guard is possible, but that would quietly change how other unexpected characters behave. This request is only about this one character, so I'm keeping the fix narrow.

measureWidth also has a bug: it calls sLastText.trim() and throws away the result, so the trim never takes effect. I'll assign the trimmed value instead. That means widths now exclude surrounding whitespace. Because sLastText now holds trimmed text, anything else that reads it should probably be checked. A test should confirm that a string containing 12001 draws and measures without error, and that it measures the same as the string with a space in its place. It should also confirm that padded input measures the same as the unpadded text.